The recycle bin page does not work properly on a fresh sign-in. Opening it can crash when the app does not yet know which folder is the recycle bin, because that id has not been fetched. On that page, Select all does nothing: no items get selected and the toolbar does not show a count. Its own options menu (view mode and permanent delete of everything) also appears to be missing. The recycle bin should open and fetch its folder when needed. Select all should behave as it does on the other browse pages.

When the view is set up, the fragment calls `setFolderListener`, then `initAdapters`. It then decides whether to call `loadRecycleBin` or first run `GetRecycleBinTask`, based on `hostActivity.apiConfig.MyRecycleBinId.equals("")`. That check only covers an empty string. If the id has never been set it is probably null, for example right after a first sign-in, and calling `equals` on it throws before the fetch task can run. I'll make the condition treat null the same as empty. Then the unknown-id case goes to `GetRecycleBinTask`, and only a real id goes straight to `loadRecycleBin`.

Select all is wired through the host activity. The fragment already hands over its delete, restore and permanent-delete callbacks in the same place. It never hands over a select-all listener, so the activity's Select all has nothing to call on this page. I'll add an `OnRefreshListener` field, in the same style as the other lambda fields, and register it with `setSelectAllListener`. Its handler calls `fileAdapter.toggleSelectAll()`. It sets the action bar title from `R.string.select_file_result` with the adapter's selected count, copies that count into `hostActivity.selectedCount`, and calls `supportInvalidateOptionsMenu()` so the menu matches the selection. Because it toggles, a second press should clear the selection and show a count of zero. I'd rather match the other browse pages than invent a bin-only selection model. I still need to check that those pages use the same toggle-and-title pattern.

In `onCreateOptionsMenu`, the fragment calls the superclass and then looks up `R.id.list_view_mode` and `R.id.menu_all_permanent_delete`. Nothing here inflates the recycle bin menu. If the superclass doesn't supply those items, the lookups probably return null and the view-mode and delete-all entries never appear. I'll inflate `R.menu.recycle_bin_menu` right after the super call and before the lookups. I need to confirm that menu resource holds both ids. I also need to check that the superclass doesn't already inflate a menu with the same ids, which would duplicate entries.

For tests, the driver now has helpers for item menus and text-entry dialogs. A recycle bin test against the local cloud service should sign in fresh, with no bin id cached, and open the bin without a crash. It should check that deleted entries are listed there, and that restoring or permanently deleting one changes the store. Ideally it also presses Select all and checks that the title shows the full count.